Jobs passed to WorkerThread.execute run synchronously on the caller's thread rather than on the worker, which makes the worker thread pointless. Callers such as service requests expect the job to be handed off and run later on the worker. Also, stopping an already-stopped worker should be rejected.

Right now execute checks stopped and thread.isAlive(), then takes lock. If pending is non-null it waits on idle, and then it calls job.run() directly. So the job runs on the caller while the lock is held, and pending is never set. I want execute to set pending = job and signal ready so the worker loop picks the job up. The wait-for-idle step stays as it is, and an interrupt still drops the job without running it. I'm also putting the liveness check inside synchronized (this). stop() is synchronized, so execute can no longer pass the check while stop is midway through.

stop() currently throws only when the thread is dead. A second stop while the thread is still winding down would pass the check. I'll make it throw when stopped is already set too. The worker loop still needs a look to confirm it waits on ready, runs pending, clears it and signals idle. A test should check that the job runs on a thread other than the caller's and that results still come back.